When the cart recreates a suggested order, its item mapping sizes the result list through an unclearly named helper, c.a.g_2.a. I want this to rely on the standard Kotlin collection helper instead, so the code is readable and matches the rest of the order-ahead code.

In the Action.RecreateOrder branch of CartUseCase, I take the order's getSuggestedOrderItems() as an Iterable. I build an ArrayList whose initial capacity comes from c.a.g_2.a, then map each SuggestedOrderItem into it. That helper's meaning is unclear from its name. The same call is being swapped out in the menu page factory too, so I want one consistent, readable idiom.

The natural choice is CollectionsKt.collectionSizeOrDefault(suggestedOrderItems, 10), with a new kotlin.collections.CollectionsKt import. It returns the collection's size when the Iterable is a Collection and 10 otherwise. The suggested items are probably a List, so the exact size is used. Capacity is only a sizing hint, so the mapped items and their order should not change. I still need to check whether anything else in this file uses c.a.g_2. A test should recreate orders with several items, one item, and none, and confirm the cart gets the same number of items in the same order.